Tests that extend the shared server test base leak stored login state between each other. A user, bearer token or premium flag saved by one test is still there in the next. Each test should begin with no stored user, token or premium status, so results do not depend on test order.

The base class starts the stub server once per class and clears the server.url property afterwards. It does nothing per test. The app's PreferenceManager is reached through a companion getInstance(), so it probably holds a single instance that outlives the fresh Robolectric application each test gets. Whatever one test stores is therefore still visible in the next: the user JSON, the bearer key and the premium status. The new network rules tests depend on this being clean. For example, one sets a bogus bearer and expects the server to reject it, and another checks that a fresh login stores the right user.

I'll add a @Before method in the base class that stores an empty user object ("{}"), an empty bearer and premium false. Going through the manager's own setters is less invasive than adding a reset hook to production code. A test should then be able to read no user or token at its start, whichever test ran before it.